The shortcut presenter does not read as ordinary RxJava code and probably does not compile against the library. It imports an RxJava type called `p`, picks a scheduler with `Schedulers.b()` and registers subscriptions with `disposables.a(...)`. It also implements contract interfaces whose names no longer match the shortcut contract. The presenter should use the library's real public names and the contract's current interface names. Behaviour should stay as it is, so the shortcut feature builds and can be maintained.

The presenter has three RxJava flows. Adding a shortcut and loading shortcuts both hand their subscription to the inherited `disposables` through a one-letter method `a`, so they are cleared together with the host. Replacing shortcuts starts from `p.just(shortcuts)`, switches threads with `observeOn(Schedulers.b())`, and is never added to `disposables`. The names `p`, `a` and `b` are unclear and do not match RxJava 2's public API. From how they are used, `p` with `just` is `Observable`, and `a` on a composite of disposables is `add`. The repository writes to the database inside the stream, so `b` should be the I/O scheduler, `Schedulers.io()`.

I am keeping this to renames and leaving threading and lifecycle alone. The replace flow stays outside `disposables`, and its boolean result is still dropped. Changing either of those is a separate decision. The presenter must also implement `ShortcutContract.ShortcutPresenter`, and its repository field must be typed `ShortcutContract.ShortcutRepository`. These have to line up with `ShortcutRepository` and the contract file. The repository, the share activities and the ad repository get the same set of renames, including `mapToList`, `markSuccessful`/`end` and `CompositeDisposable.dispose`. I still need to check that `DisposableHost.disposables` really is a `CompositeDisposable`, so that `add` resolves.

The first check is that the module compiles. After that, a test should confirm three things: add and load subscriptions are disposed when the host clears, the replace call reaches the repository off the main thread, and the save does not write until the returned stream is subscribed.